In NativeFeedAd, the local that holds the ad fetched from the loader is named nativeAdTest, which reads like leftover test scaffolding. It should get a name that says it is the freshly loaded ad, so readers do not mistake it for debug code. Behaviour stays unchanged.

Inside the try block, when nativeLoader is not null, the method reads nativeLoader.getNativeAd() into a local called nativeAdTest. It checks that local for null, clears adView if there is one, destroys any previous nativeAd, and assigns the local to the nativeAd field before attaching the event and dislike listeners. The name suggests a test or throwaway object, but this is the real ad that gets shown. That is misleading next to the nativeAd field it replaces. I will rename it to loadedAd, which says where it came from and separates it from the field.

This is a pure rename inside one method. Only the declaration, the null check and the assignment to nativeAd use the local, so nothing else has to change. The null-check behaviour and the destroy-then-replace order stay exactly as they are. No new test is needed. Existing behaviour, such as no callback firing when the loader returns no ad, should still hold.